The activity-result callback for the landing screen casts its result parameter to ActivityResult even though it already has that type. Its doc comment also calls the parameter nullable, which it is not. Both the redundant cast and the inaccurate comment should go, so readers are not misled about null handling.

Right now onActivityResult takes a non-nullable ActivityResult. It dispatches on classId: 0 goes to goToMenuOnResultOk, and anything else goes to goToMyRewardsOnResultOk. In each branch it writes result as ActivityResult. That cast does nothing, because the value already has that type. The Kotlin compiler probably flags it as a "no cast needed" warning. The KDoc says a nullable result is cast and throws. That is misleading, because no nullable type appears in this signature. If a null arrives from Java, the parameter's null check throws before the when runs.

I'll pass result straight to both targets and reword the comment so it credits the non-nullable parameter for the early throw. I won't make the parameter nullable with explicit handling, because that would change behavior, and the goal here is only to stay faithful to the current behavior. Dispatch by classId stays the same. The generic type of ActivityResultCallback remains as declared, so no callers need to change. A test should pin two things down: classId 0 routes to the menu handler and any other value routes to rewards, and a null passed from Java still throws before either handler runs.